When the member download answer has no member section (for example a plain "Server busy"), the handler crashes or carries on after showing the download error. It also breaks on member records with too few fields. Such answers should show only the error and save nothing, and incomplete records should be skipped.

The handler splits the download answer into datas and then reads datas[1] unconditionally. An answer without the separator, such as "Server busy", has only one part, so this throws before any message reaches the user. I will treat a missing second part as empty content. That sends the answer into the existing branch that shows error_download_member. That branch currently shows the toast and does not return. Execution probably continues into the code after it, which may store login details or report success. So I will return right after the toast. The test should check that exactly one toast appears, that it carries the error text, and that neither user info nor an account is saved.

Each record is split on "$$$" and then read positionally, but the guard only asks for length > 0. A short record such as "1002$$$1.5$$$0.8" therefore indexes past its end. I will require at least 8 fields, because that is what a full record carries. Short records are skipped, and valid records in the same answer are still imported. The second half of the test should send one full record and one short one, then expect exactly one stored member, titled "1001", and the success toast.